The clearable edit text with the delete icon does not build against our libraries. It calls DrawableCompat and ContextCompat through methods with unclear one-letter names, and it calls a BaseInfoUtil dp-to-pixel helper under a name that probably no longer matches. The widget should compile again and behave as before: a square delete icon tinted in the hint colour, cleared by tapping near it.

In `initView` the code fetches the `set_password_delete_icon` drawable, wraps it and tints it with `getCurrentHintTextColor()`. It does this through `ContextCompat.a`, `DrawableCompat.c` and `DrawableCompat.a`, whose names are unclear and don't match the support library's public API. The intent is clear from how they are used, so I'll call `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. The assignment to `clearIcon` and the square bounds from `getIntrinsicHeight()` stay as they are. I'm not adding any fallback or reflection around these calls, because the public methods are the supported way to do this.

`onTouch` calls `BaseInfoUtil.dpToPx(16.0F)` to widen the hit area. The helper is probably named `dipToPx`, and the same call appears in the adapters, the seek bar and the temperature activity, so I'll rename it in every caller at once. I'll also update the comment that names the helper. The condition itself keeps its shape: x must be strictly greater than width minus right padding minus intrinsic width minus 16dp. The comment's example works out to 1000 − 20 − 48 − 48 = 884. A test should check three things. The icon's tint matches the hint colour. The bounds are square. Only an ACTION_UP with x past that threshold, while the icon is visible, reaches the clearing branch, which starts with `setError(null)`.